BookingDetailsHandler still imports Function1, Intrinsics and Lambda from the bare `functions` and `internal` packages. It calls the helpers by the single-letter names `Intrinsics.c` and `Intrinsics.f`. None of these match the Kotlin standard library, so the file doesn't line up with the real kotlin.jvm types and is hard to read. The sibling handlers in the asset, appointment and complaint code are being moved to the standard Kotlin names. This file should match them, so the whole set resolves against one library and reads consistently.

Today the handler builds against Function1 from `functions` and Lambda and Intrinsics from `internal`. Only Unit already comes from `kotlin`. The body reads the booking result set three times and guards each read with `Intrinsics.c`. Before assigning the document list to `documentList`, it guards it with `Intrinsics.f(vBMDocuments, "<set-?>")`. Judging by how they are used, `c` is a not-null assertion on a value and `f` is a not-null check on a setter parameter. Those are what `checkNotNull` and `checkNotNullParameter` do in kotlin.jvm.internal.Intrinsics. I will map each call one-to-one and leave the arguments and the `"<set-?>"` label untouched.

I keep the change to names and imports. Dropping the guards or collapsing the three `getResultSet()` reads into one local would be neater. But it would change when the not-null checks fire, and I don't want behaviour moving in a naming change. The assignment order stays as it is: `openBookingDetails` is set, then mirrored into `openBookingDetailsState`, and `documentList` is replaced only when `getVBMDocuments()` is non-null. The `pageEvent` set/clear sequence also stays. The new imports go together at the top. The old `internal.*` lines go, which leaves some blank lines where they were.

Other things need checking too. The other jalvanor handler, ForwardUserListHandler, uses the same packages. So does anything else that still imports `functions.Function1` or `internal.*`. Once nothing references those shim packages, they can probably go. A test should feed a response with a non-null result set and documents and confirm that `documentList` is replaced and `pageEvent` fires 2. A second test should use null documents and confirm the previous list is kept. A third should use a null result set in this branch and expect a NullPointerException from `checkNotNull`.